The login code hint style refers to its text color and string by raw numeric resource ids. These break silently whenever resources are regenerated, and they hide which color and string are used. The style should refer to the app's named resources, so it stays correct and readable.

PhoneHintTextStyle styles the hint above the verification code input. It passes the literal 2131100466 to SubscriptionUtils.getThemeColor for the color, and it passes 2131820761 to setText, which reads an int as a string resource id. These numbers are only valid for one particular build of the R class. If any resource is added or reordered, they can point at the wrong entry or at nothing, and the reader cannot tell what they mean. The fix is to import com.cydetro.record.R and use R.color.text_login_hint and R.string.login_code_sent_hint.

Margins, text size, font weight and the alpha-zero branch for when VerifyCodeLayout.viewModelOf(layout).getCodeSent() is false all stay as they are. SubtitleTextStyle used the same color id, so it should map to the same name, and the other style classes need the same treatment. A test should check that the hint resolves to that color and string.